The search-results and publication-details grid code calls Kotlin runtime helpers through short, unreadable package and method names (lq.Intrinsics with n and f, kq.Function1, yp.Unit). It should use the standard Kotlin runtime classes and their real method names, so the code is readable and links against the real library.

Right now SearchResultsSpanSizeLookup2 imports Intrinsics from lq. When itemsRecycler is null, it calls Intrinsics.n("itemsRecycler") and then throw null. That pattern is the uninitialized lateinit property check. The sibling lookups and the setup lambdas use the same short names: n for that check, f for the parameter null check, and kq/lq/yp for Function0, Function1, Lambda and Unit. Nobody reading these names can tell what they do. They probably only resolve against a relocated copy of the runtime, if one exists.

I want to point every use at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and spell the calls as throwUninitializedPropertyAccessException and checkNotNullParameter. Behaviour should not change: a null recycler still throws before getAdapter is reached, and the span logic stays as it is. I will leave the trailing throw null in place, though the compiler does not need it. The other files that use lq, kq or yp must be migrated at the same time, and I still need to check for any left over. A test should confirm that a null itemsRecycler raises the uninitialized-property exception naming itemsRecycler, and that span sizes for view types 25 and 16 are unchanged.